The entity classes are cluttered with redundant casts. Examples are casting getCategory(), getShortName(), getUuid() or getPackingByteOrder() to the type they already return when adding to the attribute result list. These produce compiler and IDE warnings and add noise. The casts should go, and the behaviour must not change.

In PduToFrameMapping, the per-name attribute lookup casts several getter results to their own types before adding them to a List<Object>. That covers (String)getCategory(), (String)getShortName(), (String)getUuid() and (ByteOrderEnum)getPackingByteOrder(). Since each getter already returns that type, the casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up across many entity classes. It appears in the result-list building in OpaqueLiteral, in ResultSet reads like (String) result.getString(idx) and (long) result.getLong(idx) in CommunicationCluster, in PreparedStatement writes, and in casts around Arrays.asList. I'm dropping the casts rather than suppressing the warning, because suppression would hide real problems elsewhere.

The thing to check is that each cast really is an identity cast. If a getter returns a supertype, or a primitive cast selects an overload, removing it changes meaning. Here the getters are probably declared with exactly the cast type, but I'll confirm per class. A clean compile with the warnings gone, plus the existing attribute get and load round-trip tests still passing, should pin this down.